Each lottery singleton builds its overview and info-dialog fragments once, when the object is created, and then hands out those same instances every time it is asked. A reused Android fragment can fail when shown again or keep stale state. Every access should get a fresh fragment instead.

Right now LuckySwingLottery sets overviewFragment, initialInfoDialogFragment and closingInfoDialogFragment with initializers. Because the lottery is a Kotlin object, each of these fragments is created once and lives for the whole process. A fragment instance is tied to one lifecycle, so showing the same one a second time, or after its host is destroyed, is risky. It may already be added, its view may be gone, and it holds on to old state. Turning each property into a getter that builds a new fragment fixes this while keeping the property type and every caller the same. I prefer this to lazy, because lazy would still cache one instance. statusUpdateDialogFragment stays as the constant null.

The same pattern runs through the other lotteries, so they change in the same way, and their KDoc comments that promise a single reused instance need rewording. Callers that read a property twice and expect the same object back would now get two different fragments, so those call sites still need a look. A test should check that two reads of each property return different instances.